When a whist game ends, the final score card is supposed to offer Exit and Continue, and Continue should start the next game for the next stake. Nothing checks that path today. The only whist test plays one game to 13 points, closes whatever dialog is on top, and leaves by the menu. If the buttons end up outside the dialog's window or cannot be reached by a real tap, nothing flags it. I want a test that finishes a game, taps Continue the way a player would, and confirms a fresh game is dealt with the expected chip total.

The whist test has one case, aDealtRoundIsPlayedByTouchAndScored. It builds the room intent for PlayingWhist and sets up a game to 13 points with a known deal. The bottom seat then plays all 13 tricks by touch, which wins the game in a single round. After that the test checks that every seat's hand is empty and that the tricks add up. It then dismisses the latest dialog through ShadowDialog, idles the main looper, and leaves through R.id.btn_menu. The end-of-game score card is treated only as something to get rid of. Neither Continue nor Exit is ever touched.

The gap is what the player does next. At the end of a game the score card should show btnExitGamesolo and btnContinueGamesolo inside its window. A tap on Continue should close the card and deal the next game. If the layout pushes a button past the window's edge, or the click never reaches the handler, the player is stuck. The existing test would still pass.

To avoid duplicating the long setup, I'll move everything up to the end of the 13 tricks into a static helper that returns the PlayingWhist activity. The existing test then calls the helper and keeps its own assertions, dismissal and menu exit unchanged. The new test calls the same helper and goes on from the end of the game.

In the new test I'll idle the looper for a few seconds so the final card can appear. Then I'll assert that the latest dialog is a ScorecardDialog and that it is showing. For both buttons, I'll check that they are shown and that their location within the window, plus their width and height, stays inside the decor view's bounds. I'll build the failure message from the button and its coordinates so a layout regression is easy to read.

For the tap I'm choosing to send a real touch to the decor view rather than call performClick on the button. performClick would pass even if the button were clipped or covered by another view. Sending ACTION_DOWN and ACTION_UP at the button's location exercises the same hit testing a finger would. Continue is the second id in the loop, so its location is the one left in the coordinate array. I'll tap ten pixels in from its top-left corner, which assumes the button is more than ten pixels in each direction. That is probably fine for a button, but it is worth keeping in mind. The location check only bounds the whole button against the window, not the exact tap point.

After the tap I'll idle the looper longer so the next deal can finish. Then I'll assert that the card is no longer showing and that PlayingWhist.dealtCards is empty. Each of the four seats should hold 13 cards again, and GamePreferences.getChips() should equal 60_000. That chip figure depends on the starting balance and the stake paid out for the win. I still need to confirm it against the game's payout logic rather than trust it blindly. Since the test depends on static state like seatPlayers and dealtCards, I also need to check that nothing left over from the other test leaks in under Robolectric's per-test setup. Only this test file changes, and the new imports are Dialog, View, ShadowDialog, ScorecardDialog and assertFalse.